The shared click dispatcher and its sibling click listeners don't build cleanly and are hard to read. Some listener calls use method names that the standard Kotlin function interfaces don't have, such as `f(...)` and `j(...)`, where `invoke(...)` is meant. Many click branches also declare local integers that copy a static field from a fragment or view holder and are never used. The goal is for these handlers to compile against the normal function interfaces and carry no dead locals. Each click must still deliver exactly the same arguments to its listener.

The dispatcher is one `onClick` that switches on a case number. It casts a stored target and payload to the expected types, null-checks them with `Intrinsics.checkNotNullParameter`, and then calls a listener or fragment method. Two branches call the listener through unclear single-letter methods. The exam evaluation branch calls `evaluationListener.f(...)` with an `ExamTypeClassSecModel` and a "class-section" label. The gallery branch calls `onClickViewAll.j(...)` with five arguments. The standard `Function2` and `FunctionN` interfaces expose `invoke`, not `f` or `j`, so these calls don't resolve against the real types.

The fix for those two calls is to use `invoke` and keep every argument the same. The evaluation branch still builds the model from class id, section id and exam type id in that order, and still joins class name and section name with "-". The gallery call still passes `galleryModel`, `EmptyList.INSTANCE`, `Integer.valueOf(0)`, `null` and `Boolean.FALSE`. I can see `evaluationListener` is a two-argument function from its call. `onClickViewAll` takes five arguments, so it is probably a `Function5`; its declaration still needs a look. I could add small adapter interfaces that really have `f` and `j` methods, but that would keep a private naming scheme alive for no gain. Calling `invoke` directly on the Kotlin types is simpler.

The second issue is the dead locals. Several branches read a static value into an int before the null checks and then ignore it: `dailyFeeDefault`, `homeworkViewType`, `smsMode`, `kycDefault`, `vehicleViewType`, `registerDefault`, `questionDefault` and others. Nothing reads them, so I'm deleting them. The one behavioural question is whether any of those reads was the first touch of its class and so triggered static initialization. In most branches the same class is already the cast type of `target`, and that instance already exists. Examples are the fragment classes, `HomeworkAdapter.HomeworkViewHolder`, `StudentBaseBottomSheet` and `QuestionFragment`, whose classes are then already initialized. In the listener branches, such as profile, vehicle, staff, leave summary and online exam, the holder class is probably already loaded because the holder itself installed the click listener. I'll still check that none of those static initializers has side effects. If a field is a compile-time constant, the read was inlined anyway.

The same patterns appear in the other click listener classes, and they have to change together or the build stays broken. `SwitchClickListener` has a `gradeListener.f` call and a `groupClickListener.e` call on a `Function3`, plus similar unused init reads. Four of these reads use an unclear name, `$r8$clinit`. Another `ClickDispatcher` copy has unused reads such as `StockLedgerFragment.initialValue` and `AdminHomeFragment.DEFAULT_POSITION`. I'll apply the same two rules everywhere: call `invoke`, and drop locals nobody reads. After that, the static fields that only existed to be read here may be unused. Whether to delete them from their owning classes needs a separate look, because other code may reference them.

I'm deliberately leaving the null checks, casts and comments alone, and I'm not restructuring the switch. This is a cleanup, and reshuffling the branches would make regressions harder to spot.

Tests should pin down the observable calls. For the evaluation case, a click should invoke the listener once with a model holding the expected class, section and exam type ids, plus a label like "10-A". For the gallery case, the five-argument listener should receive the item, an empty list, 0, null and false. For a sample of the cleaned branches, such as profile, vehicle and homework expand, a click should still reach the same listener or holder method with the same payload.